Comments on an article lose their spacing: a comment such as "@用户0002 说得对 赞同" shows its plain words run together instead of separated as typed. When comments are recycled in the list, a commenter with no avatar can show someone else's photo. Tapping a comment row or avatar while the list is being cleared and reloaded (after posting or deleting a comment) can report a stale position or crash. Comments should read exactly as written, with @mentions still highlighted, rows without an avatar should show the default one, and taps during a refresh should do nothing.

In `onBindViewHolder` the content is split on single spaces. Tokens that start with @ are wrapped in a blue font tag, and the other tokens are HTML-encoded and appended to `content`. The plain branch appends nothing between tokens except a space after a bare "@", so any other separator in the result can only come from the @ branch. The comment's own example, "@bob hi", probably comes out right only because the @ branch supplies the space after the mention. With two plain words in a row, the space between them is lost. The smallest fix that matches the split is to append one space after a plain token whenever another token follows (`i + 1 < buffs.length`), so the last token gets no trailing space. I will also reword the comment to say the tokens are joined by one space again. I would rather not rewrite the whole loop as a join, because the @ branch's spacing would then need rethinking as well.

The avatar comes from the same recycling problem. Picasso only runs when `getUserFace()` is non-empty. A reused holder whose new row has an empty face keeps the last image, and a pending Picasso request from the old row could still land on it. So the else branch has to cancel any request on `mItemArticleCommentImage` and set `R.mipmap.default_avatar` directly.

In the `ViewHolder`, the row click passes `getAdapterPosition()` to the callback and the avatar click calls `mList.get(getAdapterPosition())`. While the adapter is mid-change, that position can be `RecyclerView.NO_POSITION`, and the avatar handler would then index the list with it. I will guard both listeners. The row click only calls back when there is a real position, and the avatar click returns early otherwise. The matching change belongs in the detail activity: after a successful post or delete it clears `mList` before reloading, but the adapter is never told. It should call `notifyDataSetChanged()` right after the clear so that the adapter and the list stay in step until the new page arrives.

For tests, the posting test should send a comment with a mention followed by two plain words, for example "@用户0002 说得对 赞同". It should then check that the rendered text matches exactly, with no trailing space, and that there is still exactly one colour span covering "@用户0002". A mention-only or single-word comment is worth a quick check so that no stray trailing space appears. The default-avatar fallback and the guarded clicks are harder to exercise deterministically. I will probably cover them by reasoning rather than a dedicated test.